In the privacy consent screen, the method that asks the server whether to show the screen is named as if it fetches an advert, and the local intent in the consent check has a stray numbered name. Both are misleading. The names should say what the code does, with no change in behaviour.

The consent activity finishes its setup by calling getAdver, which builds an OkHttpClient and requests the user/display endpoint. That endpoint is probably a switch for whether the privacy page should appear, not an advert source. Anyone reading the call site would expect ad loading and could misjudge what the screen depends on. I am renaming the method to getDisplaySwitch and changing its single call site at the end of the setup. No reflection or string-based lookups are involved, so the rename stays local, though a quick search for other references is still worth doing. In the check that reads "isAgress" from the "wendu" preferences, the intent is called i2 although no i1 exists in that scope, so I am naming it i.

Nothing functional changes. The URL, the request, the preference key and the "1" comparison that starts MainActivity and finishes stay as they are. A test would only confirm that launching still hits the same endpoint and that the redirect still happens when isAgress is "1".